HashUtil has three names for one hash-folding step: hashCombine, combine and combineHash. Callers across the model classes use different ones, which makes the hashCode methods harder to read and keeps dead aliases in the utility. There should be a single name, used everywhere, and the computed hash values must not change.

Right now ContentModel.hashCode folds titleResId and subtitleResId through HashUtil.combine, and the nested class folds nameResId the same way. combine only forwards to hashCombine, which computes (Integer.hashCode(first) + result) * initial, and combineHash is the same forwarder again. Routing these calls straight to hashCombine keeps the arithmetic identical, so no hash values move. I could have kept combine and dropped the other two, but hashCombine already holds the real body, so standardising on it means deleting forwarders and adding nothing.

Removing combine and combineHash from HashUtil means every caller has to switch first, or the build fails. That includes BirthDate, WhatsNewInfo, CodecEvent, ProgressModel, MaskItem, SampleInfo, ProgressState, VideoFrame and PanelItem, plus TimelineModel, which uses combineHash. The nullability caveats in the comments don't change: hashCode still dereferences id. A test should confirm that the hashCode of a fixed ContentModel equals the value it had before, and that equal instances still hash equally.